The Compose lambda classes, ScreenContentLambda among them, return a unit value from an unclear `dc` package (`dc.Unit.a` or `dc.z_2.a`). They should return the standard `kotlin.Unit.INSTANCE`, so the code reads and behaves consistently with ordinary Kotlin interop and other callers.

ScreenContentLambda implements Function2 and switches on a case. One branch calls common.AgreementRow.content, the default branch calls PayUi.LeaveConfirmDialog, and both return `Unit.a`, where `Unit` is imported from `dc`. Most of its sibling lambdas return `dc.z_2.a` through a fully qualified name. It is unclear what that `dc` singleton is, and it probably stands for the Kotlin unit object. Code that checks for `kotlin.Unit` or compares by identity would not see it as unit.

In this file I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. Only the return value changes; the call arguments such as `z0.h_2.A(1)` and the flag handling stay as they are. The same edit has to go into every lambda class that returns the `dc` value, including UrlLinkHandler, AddPictureAction, RechargeSheet and CircleEditScreen. Once nothing references `dc.Unit` or `dc.z_2`, I still need to check whether they can be removed. A test should invoke each lambda and assert that the result is identical to `kotlin.Unit.INSTANCE`.